Leaving the step training screen early can leave work running after the screen is gone. The 4-second start countdown keeps ticking, the device callback keeps delivering hit packets into the destroyed activity, and the sound player still calls back when a clip finishes. Separately, a delayed "hit" reaction can fire after the target has already moved on and fade out the wrong dot. Once the screen is closed nothing from it should react anymore, and a delayed hit reaction should only affect the target that was actually hit.

Right now onDestroy only disposes the training countdown through unSubscribe() and unregisters from EventBus. Three other sources can still reach the dead activity. The CountDownTimer that shows 3, 2, 1 is created anonymously, so there is no way to cancel it. The iQppCallback that is registered on SearchPop.mManager probably still points at this activity. The OnCompletionListener on SoundUtil.mp probably does too, since the class implements MediaPlayer.OnCompletionListener. Any of these can touch views or start flow after the user has left.

The fixes follow from that. I keep the start timer in a field and cancel it in onDestroy. The callback setter may not accept null, so I replace the device callback with an empty iQppCallback instead of clearing it. I pass null to the player's completion listener, because MediaPlayer accepts that. I null-check both statics, because either may never have been created.

The hit branch posts a 300 ms Runnable that reads mCurrentPosition when it runs, not when the hit happened. If setViewShow moves to the next target within those 300 ms, the Runnable shows myStep and fades out the new dot. So I capture the position as a final local and skip the Runnable if mCurrentPosition has changed. That is simpler than tracking and removing posted callbacks on the shared main-thread handler. The skip also covers the case where the position changed during teardown.

Tests should pin down three things. Finishing the activity during the start countdown must not run onFinish. A packet arriving after destroy must do nothing. A hit followed by a target change within 300 ms must leave the new dot untouched.